Several comments in PurchaseFlow describe the purchase steps using names that no longer match the code: an "isForced" code, "b()" and "c()". The code itself calls isFeatureEnabled, getResponseCode() and getProducts(). Anyone reading the step 0 and step 4 logic or reportBillingError has to guess what those names mean, which makes the ordering of checks and the null-purchase rule harder to follow. The comments should describe the same behaviour in terms of the methods the code actually calls, so the documentation can be read against the code without translation. Behaviour must not change.

The comments in PurchaseFlow are mostly accurate about behaviour but name things that do not appear in the code. preVerify says each step checks its own "isForced" code, while the check right below calls billing.isFeatureEnabled with GooglePlayTransactionManager.defaultCode. onPurchaseFlowComplete lists its checks as forced failure, missing purchase, "b() value", product id in "c()", then PURCHASED state. The code compares billingResult.getResponseCode() and calls purchase.getProducts().contains(getProductId()). The null-purchase comment and the SKU_NOT_FOUND comment also say "b()", and reportBillingError says the error is mapped "from b()" when it passes getResponseCode() to billing.mapBillingError. Where these names came from is unclear. What matters is that they do not match anything a reader can find.

I am only going to reword the comments and leave the statements alone. Renaming methods is not an option, because getResponseCode and getProducts belong to BillingResult and Purchase, which this class does not own. So the comments should follow the code. I will say "feature code" for the per-step check and "response code" for getResponseCode(), and name getProducts() directly. I will keep the concrete values the comments already give, the response code of 1 for an accepted null purchase and 0 for the success branch, because they match the conditions in the code. The order of checks stays as described, since the code order does not change.

Nothing should behave differently, so no test needs to change. The existing flow tests should simply still pass. I am also updating one stale comment elsewhere: in BillingInfoFragment, the comment on lookupData mentions the PurchaseFlow singleton, while the getter reads PurchaseFlow.getCallbacks().currentFields(). I will reword it to refer to the purchase callbacks. Other comments in the project that use the old names probably need a look as well.